The story-selection season screen carries some needless code noise. In the progress callback, an Integer value is boxed again before being passed to the dialog helper. The async connection task is started through a throwaway local variable whose name is misspelled. Tidy both without changing behaviour.

In onProgressUpdate, values is an Integer varargs array, so values[0] is already an Integer. Wrapping it in Integer.valueOf unboxes it to an int and then boxes it again before it reaches callDialog. I'll pass values[0] directly. If callDialog takes an int, auto-unboxing happens once. If it takes an Integer, the value passes straight through. Either way the same number reaches the dialog. A null element would throw in the old form, but in the new form it throws only if callDialog takes an int, so that edge case can change.

At the end of setup, after initSetting, the code creates an AsyncConnectStorySelect in a local named aync and calls execute on it. Nothing else reads that local, so the mistyped name only adds noise. Creating the task and calling execute in one expression keeps it to one execute per instance. No other code has to change. Nothing new needs a test beyond checking that the screen still loads its data and shows the progress dialogs as before.